The Villa screen, like its Hotels, Spa and Restaurents siblings, still carries names that appear to come from an "activities" screen. The list field is called ActivityListView, the loader task is ActivityLoad, and the variable holding each entry's raw destination JSON is the opaque Ac1. Anyone reading or debugging Villa sees "Activity" everywhere and has to work out that the code is about villas. I want these names to say what they hold: the villa list, the villa loader, the destination JSON. The screen's behaviour must stay exactly as it is.

Today Villa declares ActivityListView, binds it to R.id.villa_cat_list in onCreate, and starts an inner AsyncTask named ActivityLoad with "Activity Loading", the location id and "V". The list view is then used in four places: setTextFilterEnabled, the item-click listener, and setAdapter twice. The adapter is set both in the search-filter path that builds tempArrayList and in the task's post-load path. Inside the task, Ac1 takes each array element's "destinations" string before that string is parsed into object3. None of this is wrong at runtime. The problem is only that the names are misleading, since this code was evidently shaped by the same pattern as the other category screens.

The fix is a pure rename. ActivityListView becomes VillaListView, ActivityLoad becomes VillaLoad, and Ac1 becomes destinationJson. Spa and Restaurents already use destinationJson for the same value, so that name matches what exists in the code. The obvious alternative would be to pull the shared load-and-filter logic into a common base, because all four screens repeat it almost line for line. That is a larger change with real behavioural risk, so here I only align the names. Ac2 stays as it is. Its role in Villa is not something I am changing now, and renaming it without checking how it is used would be guesswork.

Since these are a private field and an inner class, the compiler will catch any usage I miss within Villa. I still need to update every reference: the findViewById assignment, the execute call, setTextFilterEnabled, the listener, both setAdapter calls, and the two uses of Ac1. I should also search the project for any outside reference to Villa.ActivityLoad. It is public, so something could in principle construct it, though that is probably not the case. The "Activity Loading" first argument stays unchanged. The comments say it is only a label and doInBackground never reads it, so renaming it buys nothing.

The same rename applies to the sibling screens for consistency. Hotels gets HotelListView and HotelLoad, Spa gets SpaListView and SpaLoad, and Restaurents gets RestaurentListView and RestaurentLoad. In those files the per-entry locationModel local becomes model, which matches the name Villa already uses. Leaving Villa out would just keep the mismatch across the four screens.

No behaviour changes, so a test should pin down that it stays the same. With network available, the Villa screen should still fill its list from the "V" request. The header image should still come from the first entry only when the list is non-empty. Typing in the search box should still filter the list, and tapping an item should still open the item the adapter is showing. A build that compiles cleanly is the main check that nothing was missed.